The playlists screen's observer classes implement an unclear interface, `r.q.e0`, with a method `a`. They should implement the standard lifecycle observer contract so readers and tooling recognise them as LiveData observers. The title-count observer needs this too, alongside its sibling observers.

`ActionModeTitleObserver` implements `e0` from `r.q` and overrides `a(Object)`. It casts the value to an Integer count and uses it to set the action mode's title on `PlayListsFragment`. The names `e0` and `a` say nothing about the contract. The sibling observers (`SelectionModeObserver`, `PlayListsObserver`, `PlayerChannelsObserver`, `DrawerItemsObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should move the same way. That keeps them consistent and lets each one be passed wherever an `Observer` is expected.

The edit is mechanical. I swap the import, change the implemented interface, and rename the override to `onChanged` with the annotation comment updated. The body stays the same, including the `k.e` null check and the Integer cast. The call sites that register this observer probably need a look, to confirm they hand it to an API taking `androidx.lifecycle.Observer`. A test should check that emitting a count still updates the action mode title.